When favourites are read back from the local database, the saved date is passed to the date formatter as a raw millisecond number instead of as a date object. It still works, but only by accident. The favourite list should format its stored date from a proper date value, so the code is clear and no longer leans on that implicit conversion.

Right now, when the favourites cursor is read, the code takes the long stored under DATE_FAV and wraps it in a Date. It then calls getTime() on that, which turns it straight back into a long. That long goes to DateFormat.getDateInstance().format, which takes an Object, so the number gets boxed and the formatter has to handle a Number rather than a Date. The round trip does nothing and makes the intent unclear. The simplest fix is to hand the Date itself to format. The millisecond value passed to the Date stays the same, so the text stored through setDATE_FAV should probably come out the same as before. The default locale's date style is still used.

There is a similar cleanup in the network parsers. They switch from Integer.valueOf to Integer.parseInt for ids, which avoids a needless box. That is the same kind of tidying, so nothing else in this file has to change. A test should store a known timestamp in a favourite row, read it back, and check that DATE_FAV equals the default date-instance format of that same Date.